The car-query screen for train-station pickups has fallen out of step with the shared code it depends on, so it no longer builds. The query contract now passes nullable values to its success callbacks, the notice banner works with the shared notice entity instead of the old nested notice bean, the module's router class has been renamed, and the time picker can return no selection. The flight-pickup and ride-hailing screens are already being updated. This screen needs the same treatment so it compiles and keeps its current behaviour: ad banner, rotating notices, platform selection, time picking and launching the query.

CarQueryTrainActivity still follows the old shape of the shared code. Its notice banner is declared as a Banner of NoticeResult.NoticesBean with NoticeBannerAdapter, and its click listener takes a NoticesBean. It calls URouterCenter.toQueryCar when launching the search. It overrides getAdImgListSuccess with a non-null MutableList. It passes `this` as the first argument to bindView for the two banners. The CarQueryContract.View interface now declares getAdImgListSuccess with a nullable MutableList<AdImgEntity>, so the current override no longer matches. The router class the other car screens now import is RouterCenter, not URouterCenter, so this screen has to follow.

For the notices I'm switching the banner to the newer adapter that takes NoticeEntity from the config layer. The flight screen makes the same switch, so both screens stay consistent. NoticeResult.notices is probably a list of NoticeEntity now, and I still need to confirm that. The listener keeps its body: it reads noticeDetailUrl into a WebEntity, and the tag-or-generic-title logic stays as it is, so NoticeEntity has to expose the same fields. The vertical orientation, the 6000 ms loop time and the lifecycle observer do not change.

For the two banners I'm dropping the `this` argument and using the bindView(R.id...) form that the flight activity already uses for mBanner. The other option is to keep the two-argument overload, but mixing the two forms across sibling screens invites confusion, and the single-argument form is clearly available. llNotice and llTabLayer already use it in this file.

Nullability drives the smaller edits. BottomTimeDialog's callback can now hand back a nullable CarTimeEntity. I'll accept CarTimeEntity?, assign it to curCarTime, and use a safe call for ymdhhmin, so a missing value clears the label rather than crashing. The flight screen uses `!!` there. I'd rather not copy that, because it needs the field to be nullable anyway and gains nothing. I need to check that curCarTime is declared nullable and that toQuery copes with it being null. For the platform adapter, getItem in the item-child listener no longer infers as CarPlatformEntity, so I'll cast to CarPlatformEntity? and keep the elvis return for an empty position. The take screen does the same thing with `as?`. getAdImgListSuccess takes the nullable list and passes it straight to AdImgBannerAdapter, as the flight screen does, which assumes that adapter accepts null. That still needs a look.

Other parts of the contract also became nullable: getCarSettingSuccess, searchFenceSuccess and getPermissionSuccess on the view, plus getCarSetting, searchAddressFence and skipCarWebUrl on the presenter. getNoticeListSuccess here is already nullable and null-checked. I need to check the remaining overrides and calls in this class against those signatures, and check that CarQueryPresenter matches the interface too.

The first check is that the module compiles. Beyond that, tests should cover a few behaviours. A null notice result leaves the notice banner alone. Tapping a notice opens the web page with that notice's detail URL and the expected title. Dismissing the time picker without a value clears the time label instead of crashing. Selecting a platform still records it so the query bean carries it. Tapping search still routes to the query screen with the oaAuthCode taken from the intent.